The "new message notification" switch in the Me → Settings screen does not remember its state. After I turn notifications off and open Settings again, the switch shows "on" even though they are still off. It should show what was last saved, and "on" if the user has never touched it. I also want confidence that the switch really controls chat notifications: while it is off, an incoming chat message should post no system notification, and once it is back on, the same kind of message should post one. Otherwise users cannot trust the setting.

Today `MeSettingActivity` finds `setting_notifier` and `close_setting_notifier` and sets the version text, but nothing in its setup reads the saved `isNotifier` value. A fresh screen therefore always starts in the "on" state, whatever the click handlers last stored. I can't fix this with `ShareUtil.getBoolean` as it stands, because it falls back to false. That would make a user who never saved a choice look as if they had turned notifications off, so every new install would show the switch off. I'll add an overload of `ShareUtil.getBoolean` that takes a default and call it with true. When the result is false, I'll hide `setting_notifier` and show `close_setting_notifier`, which is the same pair of views the click handler toggles.

The other half is whether incoming chat messages actually honour the flag. The toggle already writes `isNotifier` false or true, which the existing assertions check. I'll still need to look at whatever posts message notifications and confirm it consults that value, rather than assume it does.

In the existing settings test I'll create a second user, 周九, to act as the sender, and fetch the `NotificationManager` from the application. After switching off, `ChatServerApi.sendText` from the friend to the signed-in user must leave the shadow's notification list empty. A second `MeSettingActivity` built at that point must show `setting_notifier` GONE and `close_setting_notifier` VISIBLE; that is the regression for the forgotten state. After switching back on, one more message must produce exactly one notification. Asserting the exact count, not just "non-empty", also shows that the message sent while notifications were off was not queued and posted later. The rest of the test (cache, service, logout) stays as it is.